In the video comments list, a recycled row that shows a comment with no author still shows the previous comment's author name and avatar. Anonymous comments should show the guest name and the anonymous icon, whatever the row showed before.

In getView, the adapter sets the anonym_24_24 background on the author image for each bind. It only loads an avatar into the image and sets the name when comment.author is non-null. A convertView that last showed an authored comment keeps the avatar Glide drew over that background. It also keeps the previous author's name, and a Glide load still in flight for the old row can land on it. So an anonymous comment shows someone else's identity.

I'll call Glide.clear(authorImage) before binding. That drops the old drawable and any pending request, so the background icon shows through again. In the null-author branch I'll set the name view to guestName. The Glide.clear approach lets Glide cancel the request cleanly, which calling setImageDrawable(null) alone would not do. guestName probably needs to be a field filled from the video_details_comment_guest string, and that still needs a look. A test should bind an authored row, wait for the avatar, rebind it to a null-author comment, and assert the guest name and a null drawable.